The factoring dialog calls date and validator methods by names that do not agree with the ones the rest of the codebase now uses. Date comparisons go through `compareDate`, and the e-mail checks go through `Validador.isValidEmail`. Other dialogs use `compareTo` on `Fecha` and the Spanish-named `Validador` helpers such as `esBD`, `esDecimal` and `esEmail`. I want the dialog to use the same calls as everywhere else, so that it compiles against the shared utilities and behaves the same as before. That covers both the "Vecto p/f" column logic and the e-mail validation on save.

Today the dialog compares dates in two places. When it builds a row for an invoice, it shows `det.vencimiento` in the "Vecto p/f" column only if it is later than `inv.vencimiento`; otherwise it shows "=". When the user confirms a due date for the selected invoices, it rejects `vecto` if it is earlier than any selected invoice's `vencimiento`. Both comparisons call `compareDate`. The save path checks `emailFactoring` and `emailContacto` with `Validador.isValidEmail`, and an empty string is always allowed. The other dialogs have settled on `compareTo` for `Fecha` and on `esBD`, `esDecimal` and `esEmail` for validation. This file is probably one of the last still using the older names.

I'll do a straight rename with no wrapper or alias. That way there stays one set of utility names across the project. The conditions keep their exact operators: `> 0` for the column and `< 0` for the rejection. The null guard on `det.vencimiento` stays as well. Keeping the empty-string short-circuit before `esEmail` preserves the "vacío se permite" behaviour. I still need to confirm that `compareTo` on `Fecha` compares at the same granularity `compareDate` did. If it also compares time of day, dates on the same day could start showing instead of "=". It is also worth checking whether `compareTo` tolerates a null argument, because `inv.vencimiento` and the selected invoices' `vencimiento` are passed in without a null check. I'll search the rest of the project for leftover `compareDate` or `isValidEmail` callers.

A test should cover the column: a later factoring date appears, while equal, earlier or null dates show "=". It should also check that a chosen due date earlier than a selected invoice's date is rejected and an equal one is accepted. For e-mail, an empty address should pass, a malformed one should fail, and a well-formed one should pass, for both fields.